The home-screen widget stops responding to taps. The picture, the main button, the water-log image and the time counter should each fire their own action ("CHANGE_PICTURE", "CHANGE_WATER", "TIME_COUNTER", "OPEN_DASBOARD"). After the widget is refreshed, especially by the periodic alarm, some or all of them do nothing. On newer Android versions the broadcasts may also never reach the app's widget receiver at all. Every tap target should keep working on every instance of the widget, whatever path last updated it, so users can log water and sleep from the home screen.

Right now the four pending-intent builders in MyWidgetProvider create a bare Intent that carries only an action string, then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. These are implicit broadcasts, so whether they arrive depends on the receiver being matched by its intent filter. Newer platforms stop delivering most implicit broadcasts to manifest receivers, so the receiver probably never sees them. Setting the class to MyWidgetIntentReceiver makes each intent explicit. Since all four now share one component and one request code, the actions alone still tell them apart under Intent.filterEquals. The existing comment about that stays true.

The second cause is how updates are pushed. pushWidgetUpdate calls updateAppWidget with whatever RemoteViews the caller built. A full update replaces the whole view tree, so any click handlers not set on that RemoteViews are lost. AlarmManagerBroadcastReceiver builds its own RemoteViews and calls AppWidgetManager.updateAppWidget directly with a ComponentName, without setting any click intents. Each alarm tick therefore probably wipes the handlers. I could have each caller set the four intents itself. Putting them in pushWidgetUpdate is simpler, because then every full push carries the click targets and callers cannot forget them. The alarm receiver then just delegates to pushWidgetUpdate. I also pass the ids from getAppWidgetIds(myWidget) so each instance is addressed explicitly. Other places that still call updateAppWidget directly need a look, and they should probably go through this method too.

sleepLogPendingIntent takes an AppWidgetManager it does not use in the visible body, and I pass the manager I already have. The view ids widget_image, widget_button, image_log_water and time_counter must exist in every layout used for the widget. A test should check three things. After an alarm-driven update, each of the four views still has a click intent. Each intent targets MyWidgetIntentReceiver with its own action. With two widget instances, both receive the update.